The view binding classes find each required child view through a helper named `f0_2.f`, which lives in the `androidx.navigation` package. Its name is unclear, and binding code has no reason to depend on the navigation library. We want every binding lookup, including those in `AdpImageVideoPickBinding`, to use the standard view-binding API for finding child views by id. The binding classes should then read like ordinary view-binding code and stop needing the navigation package. The required views, their checks and the errors should stay as they are.

In `AdpImageVideoPickBinding`, the bind path finds six required views through `f0_2.f(id, rootView)`: checkedLayout, fileIcon, fileLayout, iconPlay, videoTimeTv and viewImage. Each result is cast to its declared widget type. If any result is null, the code breaks out of the `missingId` block, and `id` still holds the failing resource id for the error that follows. A comment notes that all six lookups run before the root type is checked. The helper comes from `androidx.navigation`. That is an odd home for a view lookup, and its short name gives no hint of its contract.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its arguments come in the opposite order, view first and id second. I am assuming `f0_2.f` is a plain child-by-id search that returns null when nothing matches. That matches how its null result is used, but I should look at its body to confirm it has no side effects or different search semantics. I keep the casts, the null checks, the `missingId` break and the order of the lookups exactly as they are, so error reporting is unchanged. That includes keeping all lookups ahead of the root check. I add the `androidx.viewbinding.ViewBindings` import and drop the `f0_2` import.

The same pattern appears in `ActivityViewFilesBinding`, `RecentPdfItemBinding`, `ToolbarBinding` and probably other binding classes, so I update them all together. After that I search for any remaining callers of `f0_2`, and I check that the build declares the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a root with one required id missing and check that the reported missing-id name is the same as before.